The dialog helper class still passes raw integer resource IDs for its standard button labels: the yes, no and OK captions, plus one phone input field. Nobody reading the code can tell which string a number like 2131886906 refers to. Those numbers are also tied to one particular generated resource table, so any change to resources can silently point a dialog button at the wrong text. Every one of these literals in the helper should refer to its named resource, so the intent is readable and stays correct across builds. What users see should not change.

Right now DialogHelper builds its MaterialDialog instances with a mix of styles. Some labels already use named references, such as R.string.cancel, R.string.other_dialog_unauthorized_title or R.id.btn_positive. The common button captions are still bare integers. 2131886906 is the default positive text in the confirm helpers and the positive button of the yes/no dialogs. 2131886895 is paired with it as the negative text. 2131886897 is the positive button on the informational and error dialogs. The phone dialog also looks up its EditText through the bare id 2131362558.

These numbers are what the R class happens to assign in one build. They stop matching as soon as resources are added or reordered, and they tell a reader nothing. From how they are used, 2131886906 is the "yes" caption, 2131886895 the "no" caption, 2131886897 the "OK" caption, and 2131362558 the phone input. Before I switch anything, I'll confirm in the R class that these values really map to dialog_yes_button, dialog_no_button, dialog_ok_button and edt_phone. A wrong guess here would quietly change what a user sees.

The fix is to swap each literal for its symbolic name and leave the logic alone. That includes the TextUtils.isEmpty fallbacks, where ResourceStrings.getString receives the yes caption only when the caller passes no text. I could also pull the captions into shared constants or helper methods, since the same three IDs repeat across many builders. But the file already uses inline R references everywhere else, and consistency with that is worth more than a small dedupe. MaterialDialog's positiveText and negativeText accept a resource int, so R.string.* drops straight in. ResourceStrings.getString takes the same int.

Several bare numbers in the file are out of scope for now, and I'll leave them as they are. One is the layout passed to layoutInflater.inflate (2131558857) in the phone dialog. I haven't confirmed which name it maps to, and guessing would be worse than leaving it. Other fragments carry the same pattern. WarehouseMapFragment2 and InternetDocumentsFragment2 use the same yes/no IDs for their own dialogs, and all three fragments use drawable, view or string IDs, so they get the same treatment. The Kotlin fragment needs an import of ua.selnezo.R, because it lives in a different package. DialogHelper presumably already has R available, since it uses R.string.cancel. I'll still check that it compiles.

One edge case sits in the when branches keyed on view IDs, in the Kotlin fragment. There, replacing a literal with R.id.* works even if the R fields are not constants in that module, because Kotlin's when branches accept arbitrary expressions. Library modules with non-final R would break a Java switch. DialogHelper has no switch on these values, so it isn't affected. I'll still check the fragments for it.

There is no behaviour to pin beyond "same text as before", so a test should prove exactly that. A UI or Robolectric test can show the plain confirm dialog, the yes/no info dialog and the unauthorized dialog. It should assert that the positive and negative buttons read the resolved dialog_yes_button and dialog_no_button strings, and that the single-button notices read dialog_ok_button. It should also check that passing an empty positiveText still falls back to the yes caption, while a non-empty one is used as given. For the phone dialog, the test should confirm that the view found by edt_phone is non-null and is an EditText. That catches a mismatched ID at the point of use.